Loading an SM4 main key with a check value does not actually verify it. A wrong KCV is accepted just like a correct one, so a corrupted or mismatched key can be written silently. When a check value is supplied, the load should fail on a mismatch.

In PedWriteTMKSM4, a non-null checkValue is copied into kcv, and the log says the KCV is being checked. A null one gets a fresh 5-byte buffer. In both cases, though, the PedKcvInfo is built with mode 0, so PedWriteKey is never asked to compare. The "校验 kcv" branch therefore behaves exactly like the "不校验" branch. The fix is to carry a mode alongside kcv: 0 by default, 1 when the caller supplies a value. I would rather not pass checkValue blindly and infer the mode elsewhere, because the branch that already decides whether to check is the natural place to set the flag.

I'm assuming mode 1 is the checking mode PedWriteKey understands. The other TMK writers in this file probably need the same look. The test should load a TLK, encrypt the TMK under it, and call loadMainKeyWithKcvSM4New with the TMK-encrypted zero block. An all-zero KCV must return false, and the correct one must return true.